In the order screen's message handler, the dialog that asks the user to install or upgrade the UnionPay payment plugin uses a builder named `builder1`. The numbered name hints at other builders that do not exist in that branch. It makes the handler harder to read. I want the builder given a plain, descriptive name, with the dialog's title, message, buttons and behaviour exactly as they are now.

In case 1 of the handler's switch on `msg.what`, the code creates an `AlertDialog.Builder`, sets the title "提示" and the install prompt, and attaches two listeners. The negative button is labelled 确定 and the positive button is labelled 取消. It then calls `create` and `show`. The builder is the only one in that branch, so the trailing "1" carries no meaning. It most likely survives from copied code. I plan to rename it to `builder` at its declaration and at every use: the title, the message, both button setters and `create`.

This is a local rename only. I am not touching the button labels, their order, the listeners, or the comment that says which button does what. That keeps the pure renaming separate from any change in behaviour. I need to confirm that no other variable named `builder` exists in the same scope, or the code will not compile. Whether the other changed files need matching renames is something I still have to check. A test, or a manual run of case 1, should show the same title, message and two button labels, with 确定 still starting the plugin install.